The Excel import helper no longer compiles against the current data classes. Rejected rows and imported questions are built with old field names. The project needs to build again, so that import failures show the row number, the reason and the raw cells, and pinyin indexing works.

In `ExcelHelper`, rejected rows are recorded as `FailedQuestion(rowIndex, reason, originalData)`. This happens both when validation fails and when the row read throws. Accepted rows get their pinyin index through a `contentPinyinIndex` argument. The data classes elsewhere now use `errorMessage` and `rawData` for failures and `pinyinIndex` for questions. The new failed-row item reads `question.errorMessage` and `question.rawData`, and the tests read `it.pinyinIndex`. So the cause is only a rename mismatch. The helper's named arguments have to follow the data classes. Renaming the data classes back would break the UI and the tests that already use the new names. The values passed stay as they are: the validation reason string, the "读取错误" message and the collected row data.

A test should confirm that failed rows report the exact reason text and the raw cell under "题目内容". It should also check that the 1-based row numbers stay correct, since the `rowIndex++` before `continue` is still needed.